Two problems on the withdrawal screens. First, in the withdrawal history, if loading the next page fails because the network is down, the user sees the network error toast. The next successful load-more should then bring in the page that failed. Today the missing withdrawals seem not to come back.

Second, on the withdraw page, an amount the user types before their balance has arrived should stay in the field. It should not be cleared or rewritten.

Both cases need tests so they do not come back.

In the withdrawal detail activity, load-more probably moves its page counter forward before the request returns. When the request fails with "网络异常,请稍候重试!", the next load-more then asks for the page after the one that failed, so those rows never arrive. Before I change anything I need to check where the page number is increased.

The fix I prefer is to advance the page only when a page actually arrives, or to roll it back on failure. I would rather not re-request everything on the next try, because that could duplicate rows already in withdrawList. The failure path also has to end the load-more state on smartRefreshLayout, or a second autoLoadMore would not start.

The test opens the detail screen for 13700137000 and waits for the three seeded withdrawals. It then sets pageSize to 2 and refreshes, so only two rows are listed. Next it points the backend property from OKHttpUtil at an address where nothing listens and triggers load-more, waiting for the toast. Finally it restores backend.origin() and loads more again. It should pin that there are three rows and that the third carries the remark "支付宝账号与实名信息不符，金额已退回".

On WthdrawActivity_, a watcher on amountET probably checks the typed value against the balance. Before the balance loads, that check probably treats the balance as zero or missing and clears or caps the input. I would let input stand while no balance is known and leave the limit check to submit time or to after the balance arrives, rather than lock the field.

That test logs in, points the backend at the dead address so no balance ever arrives, builds the page, types "5" and expects "5" to stay. It pins only that the input survives.